On the live-finished screen, tapping "follow shop" or "open shop" before the room data has loaded can crash the app, because both actions depend on the room information. These taps should do nothing until the room data is available, not crash.

In LiveFinishFragment, requestFollowShop builds a POST HttpRequest to ApiUrls.API_SHOP_FOLLOW, and openShop builds an Intent for ShopActivity. Both read from roomModel, and the existing comments already say they may only run after room data is bound. Nothing enforces that today. If the user taps either control before roomModel is set, or if the data never arrives, dereferencing it throws a NullPointerException.

The smallest fix is to return early at the top of each method when roomModel is null, so the tap is quietly ignored. I could instead disable the buttons until binding finishes. That would mean finding wherever roomModel gets assigned and changing view state in more than one place, and it would still leave other callers unprotected. A guard inside each method covers every path into it. Where roomModel gets assigned and whether any other method reads it still need a look. A test should call both methods with roomModel null and confirm they start no request or activity and do not throw, and call them with roomModel set and confirm they behave as before.